The mobile-data confirmation dialog decides whether to ask the user by comparing the network type to a bare 0, backed only by a comment. The check should read in terms of Android's named network types, matching the network utility it relies on, so readers need not decode magic numbers.

Right now showMobileNetworkDialog compares NetworkUtil.getNetworkType(context) against a literal 0, and only a comment says that 0 means mobile data. The dialog appears only when that comparison holds and mobileConfirmed is false. getNetworkType itself is being moved onto ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and UpgradeManager and BaseStats make the same move. If the dialog keeps the bare number, it is the one caller still tied to the raw value. Its only safety net is a comment that can drift from the code.

I'll compare against ConnectivityManager.TYPE_MOBILE, import android.net.ConnectivityManager, and drop the comment, since the constant already says what it meant. TYPE_MOBILE is 0, so behaviour doesn't change. Wifi still skips the dialog, and so does -1 for no connection. A test should check that mobile with no confirmation yet returns a dialog, and that wifi or no network returns null.